The trip history screen has no UI tests. Two cases need covering: a history that already holds saved trips, where the rows are listed, tapping one opens its summary, and deleting it reloads the list; and an empty history, which should show the empty state. The test harness can only start a screen on an empty database. It can wait for trips to appear, but not for a count to drop after a delete, nor for the screen's background loading to finish.

Today `TripScreens.open` resets the database and starts the harness on a destination, and there is no way to seed it. I'll give `open` a `trips` list parameter that defaults to empty, so existing callers are unaffected. After `resetDatabase()` it inserts those trips through `bookingDao()` on a single-thread executor and blocks on the result, because the DAO probably rejects main-thread access and the rows must be present before the screen queries them. `savedTrips` currently polls up to 50 times and stops at the first non-empty result, so it cannot wait for a delete to shrink the list. I'll add a `done` predicate that defaults to `isNotEmpty()`, which keeps current callers working. I'll also switch the order to query first, sleep 20 ms only if not yet done, and allow up to 100 tries. A check such as `it.size == 1` then waits until the deleted row is gone.

The history screen loads off the main thread and sets its adapter afterwards, so tests also need `waitFor`. It loops `Screens.settle()` up to 100 times until the condition holds. `waitFor` returns quietly on timeout, so the test's asserts are what catch a failure. Tests should cover both cases: with Paris and Rome seeded, two rows show and tapping Rome gives its summary; deleting leaves only Paris in the database and in the reloaded list. With no trips, `noHistoryLayout` is visible.